Some helper classes used by the home screen still expose values through Java-style getter methods, so Kotlin callers have to write calls like getIntentFilter() and getNavigationTabId(). These should be readable as ordinary Kotlin properties, which makes call sites idiomatic and consistent with the rest of the Kotlin code.

In HomeActivity the broadcast receiver is registered by calling EventsHelper.getIntentFilter(). When a tab is restored from the saved displayed index, the activity reads HomeTabSelection's tab id through getNavigationTabId() and sets it on bottomNavigation.selectedItemId. Those explicit method calls suggest the helpers define real functions rather than properties, probably because they were written Java-style. I am turning them into Kotlin properties, intentFilter and navigationTabId. The values they return do not change, only how callers reach them, so the receiver registration and the tab restore behave as before.

Other files have to change as well. EventsHelper and HomeTabSelection need the property declarations, and every other caller of the old getters needs updating. Any Java callers probably keep working through the generated getters, but that still needs a look. It is also worth checking whether intentFilter builds a new filter on each access or keeps a single instance. A test should confirm the intent filter still matches the same actions and that each tab index maps to the same navigation item id.